Several test classes repeat the same setup code: building a signed-in Google account, reading a view's text, and starting the stub backend. The copies have already drifted (two different Google account ids). I want one shared version, so that a change to the sign-in library or screens means editing one place.

Right now `googleResult` in the sign-in test builds its own `GoogleSignInAccount` by calling the oddly named `zaa` factory with the id "g-2". `googleSignedIn` in the `AppTest` base class does the same call with "g-1". I plan to move that construction into one package-level static in `AppTest`, taking only the id token, and have both callers use it. I don't want a second helper that takes the id as well, because nothing here seems to need two different accounts. The catch is that the result intent will then carry "g-1" instead of "g-2". I still need to check that no sign-in assertion depends on that id. Probably none does, since the backend gets the id token. After the move, the `GoogleSignInAccount` and `Collections` imports in the sign-in test are no longer used.

In the same pass I will move the repeated `text(screen, id)` helper into `AppTest` and type it on `Activity`. That lets the menu, question and recording tests drop their private copies, the buy and topic tests drop their inline casts, and the buy and recording tests drop their `TextView` imports. I will also put the duplicated `BackendServer.start` call behind one private method. None of this should change behaviour, so the existing tests should pass unchanged; that is what this work needs to pin down.